On Android versions before API 33, the receiver that listens for the "user agreed to privacy" broadcast accepts that broadcast from any sender. On API 33 and later, only the app itself can send it. Older versions should behave the same way, so only the app can set the agreement flag.

Right now the listener in PrivacyUrlStreamHandlerFactory registers a YXURLStreamHandlerFactoryReceiver for the com.obnevio.action.USER_AGREE_PRIVACY action. On TIRAMISU and later it passes a flags argument, which the comment says makes the receiver not exported. The else branch calls registerReceiver with just the receiver and the filter. That registration puts no restriction on who may deliver the broadcast, so the comment's claim that only broadcasts from inside the app set the flag holds only on newer versions.

I plan to use the registerReceiver overload that takes a broadcast permission and a handler. I'll pass "com.obnevio.oldEverTask.android.permission.APP_EVENT" and a null handler, which keeps delivery on the main thread as it is today. This keeps the existing sender and action unchanged, so it is less disruptive than moving to in-process broadcasts.

This only works if the manifest declares that permission with signature protection and the app holds it. I still need to check both, because otherwise the app's own broadcast would be dropped. I'll also update the comment to cover both branches.

A test on a pre-33 device should confirm three things:
- A broadcast from another package leaves the flag unset.
- The app's own broadcast sets it.
- The receiver still unregisters after the first broadcast.